The response model classes, including the contest category response and its nested data model, tag their fields with an annotation named `c_2` from `d.a.d.y`, whose meaning is unclear. It is not evident that Gson reads it when it maps JSON keys to fields. The models should be mapped through Gson's own field-naming annotation, so that every server key reliably fills its field and readers can follow the code.

Today each public field in `ContestCategoryResponse` and in its nested `DataModel` carries `@c_2("...")`, imported from `d.a.d.y`. These fields include `data`, `reponseCode`, `status`, `message`, `IsClosed`, `IsBidClosed`, `joinedContests`, `teamCount`, `offer`, and the nested `header` and `data`. It is unclear what `c_2` is, and I can't count on Gson treating it as a key mapping. If it doesn't, a field whose Java name differs from its key, such as `reponseCode` against "ReponseCode" or `offer` against "showOffers", would quietly stay unset. I'm changing the import to `com.google.gson.annotations.SerializedName` and annotating every field with it. I'm not renaming fields and not adding a custom naming policy, because the explicit per-field keys are already there and only the annotation type is wrong.

Every key string must stay exactly as it is, including the "ReponseCode" spelling. The field types also stay as they are: `IsClosed` remains a String, `IsBidClosed` remains a primitive boolean, and `offer` keeps its initializer text. The same swap is needed in the other model classes that import `c_2`, such as `TestModel`, `LeaderBoardResponse`, `RefLinkModel`, `TicketDetail` and `ReferListModel`, and then no import of `d.a.d.y.c_2` should be left. Shrinker keep rules for the annotated fields probably need a look too. A test should deserialize a sample contest category payload and check that `reponseCode`, `message`, `offer` from "showOffers" and the nested `header` are all filled. It should also check what `offer` holds when "showOffers" is absent.